The playlist manager screen uses single-letter calls on its RxJava chains (`b(...)`, `a(...)`, `h.g.a_2.c()`, an overridden `a(...)` on `SimpleSubscriber`). These are hard to read, and the screen imports `SimpleSubscriber` from a package the rest of the project is moving away from. The screen should keep working as it does now: saving a rearranged playlist order without blocking the UI, notifying listeners once that is done, and loading the tracks in a stable drag order. The code should use the normal RxJava names and the same `SimpleSubscriber` as the other screens.

Right now, when the adapter reports `isOrderChanged()` and has at least one item, the screen takes `adapter.getItems()` and sends them to `updateInTx` through the `PlayMusicTableDao` rx wrapper. It then chains `b(h.g.a_2.c())`, `a(h.a.b.a_2.a())` and `a(new DbChangedEvent())`. What these names mean is unclear on their own. The playlists repository uses the same chain shape, and there it is being written as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. So I read them as the IO scheduler, the main-thread scheduler and a subscribe. Writing it that way keeps the database write off the main thread and delivers `DbChangedEvent` on the main thread.

The load path builds a query filtered by `PlayListId`. It orders ascending by `PlayMusicOrder` and then descending by `PlayMusicId`, and hands `rx().list()` to a `SimpleSubscriber` through `a(...)`. The override is also called `a`, and it forwards to `super.a`. I map these to `subscribe` and `onNext`. The `@Override` annotation will then check at compile time that `onNext` matches the method on the `SimpleSubscriber` the screen now imports. I am not adding schedulers to this query. I only rename the calls, so its threading stays as it was. `SimpleSubscriber` now comes from `com.free.music.lite.business.observer`, which matches the other files being changed alongside this one. I also need the `Schedulers` and `AndroidSchedulers` imports.

A test should check three things. First, rearranging items and leaving the screen persists the new `PlayMusicOrder` and fires `DbChangedEvent` on the main thread. Second, an untouched or empty list triggers no write. Third, reopening the screen lists the tracks in the saved order, with ties broken by descending id. The screen should also still compile against the `SimpleSubscriber` in its new package.